The bill detail header fragment loses its bill id, bill type and bill state when Android recreates it, for example after rotation or after the process is killed and restored. It then shows empty or wrong details. It should keep showing the same bill after being recreated.

Right now newInstance builds a BillSearchDetailHead and calls init(billid, billtype, billstates) on it. That stores the values only in the instance. When the framework recreates the fragment, it uses the no-arg constructor and never goes through newInstance. init is never called, so initextview and the rest of onCreateView work with default values. The reliable way to carry construction parameters across recreation is the fragment arguments Bundle, which the system saves and restores.

So newInstance should also put the three ints into a Bundle and call setArguments. In onCreateView, before inflating and calling initextview, I read getArguments() and, if it is non-null, call init with the stored values. I keep the direct init call in newInstance, so anything that reads the fields before onCreateView probably still behaves as before. When getArguments() returns null, such as an instance built without newInstance, the current behavior stays. A test should recreate the fragment, for example by a configuration change, and check that the header still shows the original bill's data.